Resuming a paused workout countdown in this activity leaves the earlier timer unreferenced and still scheduled. Only a flag check inside onTick can stop it, so two timers may briefly run together. Resuming should leave exactly one live countdown that the activity can stop directly.

Right now P3 builds its CountDownTimer anonymously in two places: the initial start and the resume path that restarts from timeRemaining. Neither instance is stored. So the only way either one stops is its own onTick noticing isPaused or isCanceled. If resume runs while the previous timer is still scheduled, for example before its next 100 ms tick has seen a flag, nothing can cancel it from outside. Two timers can then overlap, each writing to the display and possibly reaching onFinish.

I want to keep the timer in a countDownTimer field. The initial start assigns it. The resume path calls cancel() on any existing instance before it assigns the new one. I am leaving the flag logic in onTick untouched, because pause still relies on it.

Several other activities get the same field. The cancel-before-recreate pattern shows up on their restart paths, and other places that stop or finish the activity may probably use the field later. A test should pause and resume quickly and confirm that only one timer keeps ticking and onFinish fires once.